The stock summary screen and its sibling list and summary screens are full of compiler and lint warnings. Nearly every view lookup carries a cast the compiler calls redundant. One inflater is wrapped in a pointless cast. The date-filter dialog sizes its window with layout constants borrowed from an unrelated tab-host class, which forces an import that has nothing to do with this screen. One click handler also calls a getter and throws away the result. I want these warnings gone and the code to say what it means, with no change to what users see or to how the date filter and tabs behave.

In `initViews`, the activity first pulls a `LayoutInflater` out of `LayoutInflater.from(...)` and casts it to `LayoutInflater`. That cast does nothing. It then binds the toolbar, drawer, title and subtitle text views, the date-filter button, the `ViewPager` and the `TabLayout`, each behind an explicit cast on `findViewById`. The date-filter dialog does the same for its three buttons. After the dialog is shown, its window is sized with `FragmentTabHost.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. That is the only reason `FragmentTabHost` is imported. The "today" handler also calls `viewPager.getCurrentItem()` once on its own line and ignores what it returns, before the real tab-index logic runs.

The casts are redundant because `findViewById` on activities, views and dialogs is generic in the SDK level the project probably compiles against. Assigning to a typed field or local already fixes the return type. Nothing breaks today, but the warnings hide real ones. The `FragmentTabHost` constants are misleading. The values are the ordinary `ViewGroup.LayoutParams` match-parent and wrap-content sentinels, inherited all the way down. A reader could easily think the dialog has some tie to a tab host. `Window.setLayout` is about window layout, so `WindowManager.LayoutParams` is the right home for those constants. It inherits the same values, so the dialog still spans the full width and wraps its height. With that switch the `FragmentTabHost` import goes away and `android.view.WindowManager` comes in.

I could keep the casts and just suppress the warnings, but that leaves noise in place. I could also bring the `FragmentTabHost` use in line with a local constant, but that adds a name for no gain. Dropping the casts and using the class that owns the constants is the plainest fix. For the inflater, I fold the `from(...)` call and `inflate` into one expression, since the local variable adds nothing. The stray `getCurrentItem()` call has no side effect, so it can simply go.

One case needs care: passing `findViewById(R.id.drawer_layout)` straight into `drawerFragment.setUp` with no cast. Inference then takes the type from `setUp`'s parameter. That works if the parameter is declared as `DrawerLayout` and `setUp` is not overloaded in a way that makes the call ambiguous. I still need to check `FragmentDrawer.setUp`'s signature before relying on it. At runtime nothing changes. A wrong view type still fails with a class-cast error at the call, just as it did with the explicit cast. The null-extras assumption around `stockgroup` is untouched by this cleanup.

The same pattern repeats in `Stockgrouplist`, `Godownsummary` and `Godownlist`: casts on toolbar, drawer, text views, search view, list views, date-filter buttons, dialog buttons and the drawer argument to `setUp`. I clean those up in the same pass so the screens stay consistent. In `Godownlist`, `fetchCompanyList(Boolean.valueOf(true), ...)` becomes a plain `true`, because autoboxing covers it.

There is no new behaviour to test, so a check should pin down that nothing moved. Each screen should still inflate and bind its views without errors. The navigation drawer should still attach to the toolbar. On the stock summary screen, the date-filter dialog should still open at full screen width with wrapped height. Tapping "today" should still update the subtitle to the group name with the chosen date and reload only the fragment of the visible tab.